The wallpaper pager adapter creates preview fragments using a hard-coded, fully qualified package path for the preview fragment class, repeated in every branch. That couples the adapter to one package layout: if the fragment or the app's package moves, every branch breaks and the build fails. The adapter should refer to the preview fragment the same way the rest of the code refers to classes, so that moving packages does not require editing each branch. Paging behaviour must stay the same: each data type still opens the same preview with the same arguments.

Right now `getItem` in the adapter walks through the list that matches `dataType`: category, all, latest, most viewed or most rated. When it reaches the requested position, it builds a preview fragment by writing out `com.ralnotec.hdwallpaper.ImagePreviewFragment` in full. This happens five times, once per branch. Each branch passes the context, two strings taken from the list entry and the data type. Which two strings depends on the branch. Category passes the thumb URL and then the name. All passes the name and then the thumbnail. The other three pass the name and then the URL.

The qualified name ties this file to one package for the fragment. The package arrangement is probably being reworked alongside other files in this change. If so, a hard-coded path in five places either stops compiling or quietly points at a class that should no longer be used. The fix I want is to use the simple name `ImagePreviewFragment` everywhere and let it resolve through the adapter's own package or through an import. I don't want to swap the old path for a new one, because that just moves the same fragility somewhere else.

For this to compile, `ImagePreviewFragment` has to be reachable from this file. Either it sits in the same package as the adapter, or the file needs an import for it, and I still need to check which one applies after the other files change. I also have to make sure no other class called `ImagePreviewFragment` is visible from here, because then the simple name could bind to the wrong class. Any other place that uses the old qualified name probably needs the same treatment, so I'll search the project for it. The constructor arguments and their order per branch stay exactly as they are. The comment about the category branch using a different argument meaning still holds, and I'm not changing anything about how positions are matched.

A test should confirm that the project builds. It should also confirm that for each `dataType` the adapter returns an `ImagePreviewFragment` built from the same two fields as before: thumb URL and name for categories, name and thumbnail for all, and name and URL for latest, most viewed and most rated.